The attachment size limit in DatabaseUtils is written as the inline expression 100 * 1024 * 1024 in two upload loops. The comment next to it restates the same arithmetic. Because the value is duplicated, the two paths could drift apart, and the limit is hard to find or change. Both upload paths should use one shared, named definition of the maximum attachment size, and their accept/skip behaviour should stay exactly as it is.

Both loops in DatabaseUtils accept an attachment only when it is non-null and its size is greater than 0 and strictly less than 100 * 1024 * 1024. Files outside that range are skipped silently. One loop builds file paths from customerName and the other from userName, but the size check is identical. I want to move that literal into the shared ImsModelConstants class as MAX_FILE_SIZE and reference it in both conditions, so the limit lives in one place. I'm choosing the model constants class over a private field here because other upload code probably needs the same bound. That still needs a look. The value must stay 104,857,600, the comparison must stay strict, and the zero-size exclusion must stay. That keeps the accepted range at 1 to 104,857,599 bytes. I'll update the comment to name the constant and keep the exact numeric value in it. The rest of the comment stays as it is: oversize and empty files are skipped without error, and an upload that fails part-way still returns null while leaving earlier uploads in storage.

If MAX_FILE_SIZE doesn't exist yet, I need to add it, typed so the long comparison with getSize() still works. A test should check both loops at the boundaries. It should confirm that a 0-byte file and a file of exactly 104,857,600 bytes are skipped, and that 1 byte and 104,857,599 bytes are accepted.